The price series accessors have been renamed so that each name matches the value it returns. Before the rename, the high-low bounds code in this full-range candlestick chart asked for "low" to find the top of the scale and "close" to find the bottom. Its count accessors have also been renamed. This chart class now has to use the new accessor names. Its scaling, bar widths and candle rendering must come out exactly as before. Silently swapping fields here would squash or clip the price axis and misdraw every candle. The doc comment should also describe the bounds truthfully.

Today `FullCandlestickChart` tracks its bounds with `getLow` for `maxPrice` and `getClose` for `minPrice`. That happens in `recalculateBounds`, in the range computation and in the incremental update loop. These calls only worked because the old series getters were mislabelled. What the chart really wanted there was the bar's high and the bar's low. The series now has correctly named getters, so leaving this file untouched would make it read the wrong fields. The old names no longer mean what this code assumed. The count accessors follow the same pattern: `getCount` and `getTotalCount` are giving way to `getLastIndex` and `getSeriesCount`.

The mapping I apply is mechanical and consistent with the sibling classes being updated alongside. `CandlestickChart`, `SarIndicator`, `MaIndicator`, `WcIndicator` and `MoneyFlowIndicator` all use the same translation. Old `getLow` becomes `getHigh`, old `getClose` becomes `getLow`, and old `getHigh` becomes `getClose`. The bounds loops then read naturally: the maximum over highs and the minimum over lows. I'm not rethinking the algorithm or tightening the range to a visible window. This class deliberately scans from 0 to `barCount - 1` with no padding, and that stays as it is. Doing anything beyond a faithful rename would mix a behaviour change into what should be a no-op for users.

The draw routine needs the same substitution. The value feeding `candleHigh` becomes `getClose`, `candleLow` reads `getHigh`, and `candleClose` reads `getLow`. I'm applying the same mapping as everywhere else, so the numbers each variable receives stay what they were. The local names now visibly disagree with the accessors they read. Whether the candle wiring is right in itself deserves a separate look rather than being folded in here.

The count is the part that needs real care. `barCount` drives the `i < barCount` loops, the `end = barCount - 1` bound and the width division. If `getLastIndex` returned the last valid index instead of the number of bars, every scan would drop the newest bar. The width would also shift. I need to confirm in the series class that it carries the old `getCount` semantics, which seems likely given the sibling classes use it the same way. The same applies to `getSeriesCount` in the gap formula `(getSeriesCount() - 1) * getSize()`. Its doc comment example talks about gaps between bars, so I'll reword it to say segments. The null-series path leaves `barCount` at 0 and keeps the previous prices, and that does not change.

Beyond this file, anything else that calls the old getters or count methods on the price series needs the same translation. That includes other indicators and drawing code I haven't touched yet. I should search for every call site rather than trusting that the visible ones are all of them. I'll also update the javadoc on `recalculateBounds` to say largest high and smallest low.

A test should build a small series whose high, low, open and close values all differ, for example with high above close above open above low on each bar. Running `recalculateBounds` should then give a `maxPrice` equal to the largest high and a `minPrice` equal to the smallest low. The range computed over bars 0 to `barCount - 1` must match those values. The incremental update path should agree after bars are appended. `barCount` should equal the number of bars, and the width formula should match a hand-computed value for a given width, count and size. A null series should yield a `barCount` of 0.